The app never actually locates the user. It always assumes a fixed default position in Shanghai. Choosing the menu entry on the home screen should first obtain a real location before the restaurant list opens. The home-screen test should confirm this happens, rather than passing because coordinates were already set.

Today `AppContext.location()` just writes fixed coordinates (31.3447, 121.358) into `AppConfig`. I am switching it to the Baidu `LocationClient`: `onCreate` registers a listener that copies each received latitude and longitude into `AppConfig`, and `location()` starts the client and requests a fix. `AdActivity` calls the client directly. Because the coordinates now arrive through a callback, the existing `HomeTest` check on the goto_menu flow no longer proves anything. `AppConfig.LATITUDE` is static and could still hold a value from an earlier step or test.

So in the test I first reset `AppConfig.LATITUDE` to 0 to mean "not located yet". After dismissing the dialog and confirming `RestaurantListActivity` starts, I assert that the latitude is 31.3447. That pins down that choosing the menu triggers locating. The test environment probably supplies that fix through a shadow or stub of the location client, and I still need to check that it does. The `scan_type` assertion stays as it is.